On the About screen, the "Website" and "Contact support" options only work when the app runs in French. In every other language, tapping them does nothing: no website opens, no support dialog appears, and the website analytics event is never logged. The fragment has also drifted from the code around it. It refers to old package names, the old theme, the old analytics accessor and the old About screen callback names, so it no longer builds. Every option should work in every locale, and the fragment should compile against the current screen, theme and navigation APIs.

`handleOption` in `AboutFragment` decides what to do by comparing the tapped label with strings. Rate, more apps, conditions and policies are compared with `getString(...)` results, so they follow the active locale. The website and support branches are compared with the hard-coded literals "Site web" and "Contacter l'assistance", and a `//FR` comment marks them. Those labels only match a French UI, so in any other language both branches are dead. The doc comment already admits this. The fix is to resolve those two labels from string resources too, the same ones the screen displays, so the comparison matches whatever the user actually sees. Once that is done, the warning in the comment is no longer true, and I'll rewrite the comment to describe the matching as it then is.

The rate and more-apps branches have a related problem. They compare against `R.string.rate_option` and `R.string.more_apps_option`. If the list the screen builds uses `R.string.rate` and `R.string.more_apps`, those branches can never match. I'll point all of them at the same keys the list uses. I still need to check that the list really builds its labels from `rate`, `more_apps`, `web`, `support`, `conditions` and `policies`, and that each key has a value in every shipped locale. If a locale lacks a value, the default is used on both sides, so matching still works.

I considered passing an id or enum from the screen instead of the display text. That would be sturdier, but it would change the `AboutScreen` contract and its `ListItemData` model. For now I'm keeping string matching and making both sides use the same resources. One limit remains: if two options ever translate to the same text in some language, the first branch in the `when` wins. I'll watch for that in translations.

The rest is alignment so the fragment compiles. `AboutScreen` now takes `onItemClick`, `onNavigateBack`, `onSearchClicked` and `onMenuClicked`, so I rename those named arguments. The theme composable is `AppTheme`, matching `WebContentFragment`, and I replace `BibleTheme` with it. Navigation directions now live in `GlobalDirections`. `PrefsStore`, `NetworkUtils` and `AlertDialogHelper` have moved packages. `MainActivity` exposes `analytics` as a property rather than through `getAnalytics()`, and both the `Screen_About` log and the `open_bst_website` log need that update. The URLs and the global web-content action stay as they are.

For tests, I want a check that runs under at least one non-French locale and one French locale. For each entry the screen lists, it should pass that entry's label to `handleOption` and confirm the right effect: the website opens web content and logs `open_bst_website`, support shows the dialog, rate and more apps go to their handlers, and conditions and policies navigate with their URLs. A simpler test could assert that every label the screen displays matches some branch, so a renamed resource cannot silently drop an option again.